In the qRFC monitoring test class the names no longer say what the code does. The helper that reads a column from the current QTABLE row is named as if it returns a field name, when it returns that field's value. The parameter called `dest` in getQrfcInfo and getTableViewAndData actually holds the name of the function module to execute. That is easy to confuse with the queue destination that the same code reads from the DEST column. I want the names to match their meaning, with behaviour, output and log text left unchanged, so the code is easier to maintain.

Right now getFieldNameFromRow takes a JCO.Table and a column name. It calls qtable.getString(fieldName) inside a try and returns the trimmed result, or "N/A" if reading fails. Its own doc comment describes it as returning the value that is read. The name says it returns a field name, which it never does. Everywhere it is used, in the block that fills qName, destO, qLockCnt, qRfcUser, qRfcFnam, retry and errMess, the result is treated as row data. So the method name is simply wrong, and renaming it to getFieldValueFromRow fixes that.

The second problem is the parameter `dest`. In getTableViewAndData it goes straight into createFunction, and the javadoc already says "name of the function module to execute". getQrfcInfo receives the same string and only passes it on to getTableViewAndData and into two printOut lines. The real destination in this code comes from the DEST column, held in destO and nDest, and gets the angle-bracket rewriting. Having a `dest` parameter next to a `destO` variable that mean different things is exactly how someone ends up passing the wrong string. Renaming the parameter to functionName in both methods removes that ambiguity and fits the existing javadoc, which I will also update.

I am choosing plain renames over anything more ambitious. I could fold the repeated getFieldValueFromRow calls into a loop over column names, or change how getTableViewAndData returns its two tables. But the request is about clarity, and a change that is purely about names keeps the review trivial and the risk close to zero. The same kind of cleanup applies in MsSqlDatabaseInfo, where backSlashIndex actually indexes a forward slash and becomes slashIndex. It is the same kind of fix: the name should match what the variable holds.

The scope is easy to pin down. getFieldNameFromRow and getTableViewAndData are private, so every call site is inside this class, and I will replace all of them. getQrfcInfo has package visibility. Renaming one of its parameters does not affect callers because Java arguments are positional, but I will still take a quick look at how callers name what they pass in, in case they have the same confusion. The direction parameter stays as it is. All the log strings (the QTABLE and QVIEW record counts, "Got Function", "Exception while executing", "successfully executed in") keep their exact literal text. Only the variable spliced into them changes name, and it holds the same value, so the output is byte-for-byte the same.

There are no new edge cases because no logic changes. The "N/A" fallback, the trim, the null return when fetching tables fails or returns fewer than two tables, and releaseClient on every early return all stay exactly as written. The only way this could break is a missed call site, and the compiler would catch that as an undefined method.

For tests, what matters is that behaviour does not change. A test of the row-value helper should check that a readable column comes back trimmed and that a failing read gives "N/A". A test around getQrfcInfo should check that the function-module name it receives is the one used for createFunction and appears in the log messages, and that a null or short table list still gives null so callers fall back to defaultMeasures. If the existing tests pass unchanged and the build compiles, that is enough confidence for a rename.